The view binding classes in the payment, banners, account list, authorize diagram and date picker screens look up their child views through AppResources.ViewIds rather than the module's standard generated resource class, sk.garvevex.mobile.R. That is an extra layer that has to be kept in sync with the layouts by hand. A binding can silently drift from the ids the layouts declare, and it does not read like every other Android binding. I want these bindings to resolve view ids directly from the R class. Binding behaviour and the id names looked up should stay exactly as they are.

Each binding's bind method except BannersBinding's works the same way today. It assigns an int from AppResources.ViewIds to a local, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on the first null. That leaves the id of the missing view behind for the error path. In PaymentBinding3 the ids are accounts_view_pager, continue_button, details_expandable_container, iban_input_field, torteTixBanner, maturity_date_input, payment_scroll_view, recipient_information_text_input, recipient_name_input, sum_text_input and toolbarView. The only dependency on AppResources is the source of those integer constants.

The problem is that the ids come from a parallel holder instead of the generated R.id. Layout XML defines ids in R, so any mismatch between ViewIds and the layouts is a place for the binding to look up a stale or wrong value. Pointing straight at R.id means the compiler ties every lookup to an id that actually exists in the resources. It is also what a generated binding normally references.

I considered keeping AppResources and making ViewIds delegate to R.id. That still leaves an indirection that has to be maintained per id, and it gains nothing. A second option was to change only this file, but the same pattern runs through the sibling bindings: DatePickerFormBinding, BannersBinding, AuthorizeDiagramBinding and AccountListBinding. Those get the same swap so the module is consistent. Other files in the project probably reference AppResources too and still need a look before that class can be retired. I am not removing it here.

The edge cases are names that do not follow the usual pattern, and I must carry them across exactly. detailsContainer is found under details_expandable_container. recipientInformationInput uses recipient_information_text_input. The toolbar field is found via the camelCase toolbarView, which the comments say is distinct from the toolbar_view that the details bindings use. The same care applies in the other files. BannersBinding uses camelCase emptyBanner while AccountListBinding uses snake_case empty_banner. DatePickerFormBinding has begin_date_picker and end_date_picker, both DatePickInputField, where swapping them would compile silently. Every R.id reference must keep the identical resource name. R.id.toolbarView and R.id.toolbar_view must both exist as separate entries, which depends on the layouts declaring them.

Nothing else in the bind logic changes. The order of lookups, the types, the labelled-break structure and the fields passed to the constructor stay as they are. The import of sk.garvevex.mobile.AppResources is replaced with sk.garvevex.mobile.R in each file. The nested-if structure in BannersBinding stays; only its constants change.

A test should inflate each layout and confirm that bind returns a binding with every field non-null and pointing at the expected view. That check covers toolbar against toolbarView, detailsContainer against details_expandable_container, and beginDatePicker and endDatePicker against their own ids. It should also remove one view from a layout and assert that bind fails on the first missing id, reporting that resource name. That shows the id captured in the missingId path is still the R.id value.